The splash screen always fetches its config from one hardcoded address, so there is no way to point it at a local stub server in tests. It also reads update and ad switches from AppConstants fields under old names that no longer match the config keys. Make the config endpoint overridable, and make the splash read the current switch names.

Right now the splash builds its client with a fixed base URL string, so every launch talks to the same remote host. The planned Robolectric tests need to run a stubs server on a free local port and point the app at it before launch. Reading a system property and falling back to the existing URL does that cleanly. Nothing changes for the real app when the property is unset, and the tests can set it per case without any build flavors or injection plumbing. The tests will need the value to end in a slash, as the default does, because requests are probably resolved against it as a base.

The splash still checks AppConstants.forceUpdate and AppConstants.adEnabled. AppConstants now names these updateNow and splashAppOpenShow, so the splash has to read those instead. The logic stays the same: "yes" on updateNow shows the update dialog, and anything other than "yes" on splashAppOpenShow goes straight to main. Tests should cover both the update dialog path and the skip-the-ad path, plus the case where the stub serves no config at all.